Two copies of PKIUtilTest, in the eleven-key test, each build the same list of eleven certificate subjects by hand before writing the card. The copies can drift apart. The subject list should be defined once, next to the card-writing code, and both tests should get it from there.

Today each elevenKeysAndShortSubjectsListedAndClosingPicksNone test builds its own String array of eleven subjects. Holder 0 gets just a CN. Holder 1 gets an email address and a CN. Every later holder gets an email address, a CN and C=MO. The array then goes to Card.make. The two copies are identical, so any change to the subject shapes has to be made twice. Card already writes test cards and reads their certificates, so a static method there that returns the subject array for a given count is the natural home. I take a count rather than fixing it at eleven, so other tests can ask for a different number of keys.

The method fills entries 0 and 1 directly, so it assumes a count of at least two. That holds for the current callers, which pass 11. Both tests then shrink to calling Card.make with the helper's result, and everything after that call stays as it is. The doc comment should state the one-, two- and three-part pattern. A test should still show that the card carries eleven keys whose subjects follow that pattern, so the listing and closing behaviour is checked against the same data as before.